The upgrade checker compares version strings as plain text, so "1.10" is treated as older than "1.9". Once a release number reaches two digits in any position, the forced-upgrade check and the new-version check both give wrong answers. Users on a current build could be told they must upgrade, and users on an old build could miss an available update. Versions should be ordered the way people read them, part by part and numerically. An empty value on either side should still count as "not older" or "not newer".

Right now isOlderVersion and isNewerVersion both guard against empty strings and then call String.compareTo. That compares character by character, so '1' versus '9' in the third position decides the result, and "1.10" sorts below "1.9". The doc comments even state this behaviour, so the comments need updating along with the code.

I'll write one shared comparison helper and have both methods use it. It splits each version on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt, so an overlong numeric part can't throw and crash the check. When either part isn't purely numeric, such as "2-beta", I fall back to lexicographic comparison of just that part, which keeps the old rule in a narrower form and avoids parse errors. Leading zeros compare numerically, so "01" equals "1". The empty guards stay as they are, and the argument order in isNewerVersion stays as newVer against currentVer.

Tests should pin down "1.9" older than "1.10", "1.2" equal to "1.2.0", "2.0" newer than "1.99.99", and a very long numeric part not throwing. They should also check that a non-numeric part like "1.0a" against "1.0b" compares as text, and that empty input returns false for both methods.